When a row in the channel list, or a category header above it, is reused for a different channel, it can end up showing the wrong cover. Suppose the row first starts downloading one channel's cover and is then rebound to a channel whose cover is already on disk. When the earlier download finishes, it overwrites the correct image with the old channel's picture. A recycled row must keep showing the cover of the channel it is currently bound to, whatever happens to downloads started for an earlier binding. This matters because covers are how users recognise their feeds while scrolling.

Today ChannelListAdapter2 resets a channel row's image view to the blank drawable and then either loads the cover from disk or starts an ImageLoadTask on a new thread. That task is given an ImageLoadCallback holding only the adapter and the ImageView. When the bitmap is ready, an ImageSetRunnable is posted to the adapter's handler and sets the bitmap on whatever ImageView was captured. Nothing records which link the view is showing now. Once getChildView rebinds the recycled row to another channel, the stale download still lands on it.

The cause is that the callback only knows the view, not the link the view was meant to display. My fix is to remember the link at bind time and check it at apply time. Each time a row's image is bound, I tag the ImageView with imageLink, right after the blank reset. ImageLoadCallback also gets a link field set from the link the load was started for. In ImageSetRunnable.run, when the callback is an ImageLoadCallback and its link is not the view's current tag, I return without touching the view. I compare by reference rather than with equals, on the assumption that the tag and the callback's link are the same String object whenever the binding hasn't changed. I should probably confirm that a rebind to a channel with an equal link string in a distinct object does not wrongly discard its own download. The check is limited to ImageLoadCallback, so paths using ImageLoadCallback2 keep their current behaviour.

I prefer this to cancelling the running thread. The loads are bare Threads with no handle kept, and the download itself may still be worth caching. Dropping the result at the last step, on the UI thread, avoids any race. It also covers the cached-file case, where no download starts but the tag is still updated.

The group header has the same flaw. When the category icon file is missing, it starts a load into a possibly recycled view. There I set the tag from CATEGORY_IMAGE_LINK before branching, and give the callback that link. I also blank the icon before loading, so a recycled header doesn't show its previous icon in the meantime. When the file exists, the tag is still updated, so an older in-flight load for that view gets dropped.

Edge cases: the status and marker views take "true" rather than a link. The tag is set before that branch, so they get tagged too. That is harmless because they never start an ImageLoadCallback load. A null link produces a null tag, and a pending callback for a real link then mismatches and is dropped, which is right. The class comment on ImageSetRunnable should mention that it now serves ImageLoadCallback as well.

The test should build an adapter with one category and two channels. The first channel's cover must be fetched from the local server, and the second's is copied onto disk in advance. I bind row 0, then rebind the same view to row 1 and capture the drawable. I pass a handler that counts posted messages, wait until exactly one message is posted, and assert with assertSame that the cover drawable is unchanged. This proves the late download reached the handler yet did not replace the current channel's cover.